The app's Hilt component graph is incomplete. The generated components exist for the service, activity-retained, activity, ViewModel, fragment and view scopes, but a parent has no way to create any of its child components. As a result, nothing below the application can be built or injected. That covers the activities, DeviceHistoryFragment, views, services and, above all, ViewModels.

The new Compose group screen in GroupComposeActivity needs to get its GroupViewModel through Hilt. Every child component needs to be constructible from its parent so that injection works throughout the app.

Right now every nested component in GalmevelApp_HiltComponents is declared as a bare @Subcomponent with no builder. The builder modules are also empty: ServiceCBuilderModule, ActivityRetainedCBuilderModule, ActivityCBuilderModule, ViewModelCBuilderModule, ViewCBuilderModule, FragmentCBuilderModule and ViewWithFragmentCBuilderModule. Their @Module annotations probably point at the matching subcomponent, but that is worth confirming.

Meanwhile the components already promise builders to Hilt's runtime. ActivityC overrides getViewModelComponentBuilder() to return a ViewModelComponentBuilder. ActivityRetainedC implements ActivityComponentManager.ActivityComponentBuilderEntryPoint, and FragmentC implements ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint. Nothing in the graph binds those builder types, so the graph cannot satisfy them. Each child component is therefore unreachable.

This matters now because GroupComposeActivity is about to call hiltViewModel() for GroupViewModel. GroupViewModel_HiltModules adds it to the HiltViewModelMap inside ViewModelComponent and its key into the KeySet in ActivityRetainedComponent. The default factory can only build the ViewModel if the activity can produce a ViewModelC through that ViewModelComponentBuilder.

The fix has two matching halves for each scope. First, I nest a @Subcomponent.Builder interface named Builder inside each component class. Each one extends the corresponding Hilt builder interface: ServiceComponentBuilder, ActivityRetainedComponentBuilder, ActivityComponentBuilder, ViewModelComponentBuilder, FragmentComponentBuilder, ViewComponentBuilder or ViewWithFragmentComponentBuilder. Second, in each builder module I add a @Binds method that maps that concrete Builder to the Hilt interface. The managers and entry points ask for the interface type, not our nested type, so the @Binds is what makes the lookup resolve.

I considered @Subcomponent.Factory, but Hilt's builder interfaces are builder-shaped, so a Builder that extends them fits directly. I also considered exposing the concrete builders as provision methods on each parent, but that would not help the entry points, which are typed against Hilt's interfaces.

The Builder interfaces can stay empty. They inherit their setter and build methods from the Hilt interfaces, and Dagger validates those as builder methods. In ActivityC I put the Builder above the existing getViewModelComponentBuilder() override and leave that override unchanged.

I need to add imports for dagger.Binds and the six additional builder interfaces. ViewModelComponentBuilder is already imported.

The edge I have to watch is where each builder module is installed. Every @Binds must land in the parent of the component it builds, or Dagger will report a missing or duplicate binding. This is especially true for ViewModelCBuilderModule, which has to be reachable from wherever ActivityC's getViewModelComponentBuilder() is resolved. I also need to check that no other module already binds these interfaces.

The Kotlin side goes with this. GroupComposeActivity gains the Compose UI: DeviceCard with a Coil AsyncImage thumbnail, a LazyColumn and a preview, fed by hiltViewModel() and collectAsStateWithLifecycle. The module class for GroupViewModel is new.

To verify, the first check is that Dagger processing completes without missing-binding errors for any of the builder interfaces. Beyond that, an instrumented test should launch GroupComposeActivity and confirm that hiltViewModel() yields a GroupViewModel rather than throwing for a missing key. Injecting DeviceHistoryFragment and DoorLockActivity should also still work, which exercises the fragment and activity builders. A service or view injection check would cover the remaining scopes.